The view navigation bean in the Moodle part of the application stores more than it uses. Each screen it remembers also keeps the name of the form inside the page, and the bean exposes that name and the view name through public getters. Nothing needs either anymore, so they only make it unclear what a view really consists of and what must survive on the back stack. Please slim this down so a remembered view is just the page plus the call that rebuilds it. Existing screens that still pass a form name must keep working unchanged.

Today the bean keeps the current screen in a small serializable View record holding name, form, bean, method and params. The four-argument setViewName forwards to the five-argument one with an empty form. The five-argument version pushes the old view onto the stack when the name differs and then builds the new View. getViewName and getForm read straight from that record. The page itself is included through getViewPage, and rebuilding goes through bean, method and params. As far as I can tell, form is never read for navigation or rebuilding. Before I drop getViewName and getForm, I still need to search the XHTML pages for uses like moodle.viewName or moodle.form. I expect none, since the include uses viewPage.

I could delete the five-argument overload outright, but many beans probably call m.setViewName(view, form, bean, method, params). Changing every caller is churn with no gain, and a missed call would break compilation in places I am not touching. So I keep it as a thin adapter that ignores form and delegates to the four-argument version, and I move the real logic, with its doc comment, into the four-argument method. The class comment should also say that form is the name of the h:form in the fragment and is not used. Then anyone writing a new screen knows they can use the shorter call.

One overload subtlety is worth checking. With varargs, a call such as setViewName("a", "b", "c", "d") with four strings still resolves to the five-argument overload with empty params. That is harmless now, because both overloads end in the same state except for the form value, which is no longer stored. Treating "b" as the bean would be different, but Java prefers the non-varargs-expanded fixed arity, and here both need varargs. So the more specific overload, the five-argument one, wins, and the form is dropped correctly. The constructor calls in the field initializer and in setViewNameNoStackBack change to the four-argument View. The stack rule stays the same: push only when the name differs.

View is Serializable with serialVersionUID 1L. Removing a field changes the stream shape. Old session data would deserialize with the field ignored, which is acceptable for session-scoped navigation state. A test should check three things. Both overloads produce the same view and the same stack behaviour. Repeating the same view name does not push. loadCurrentView still invokes bean.method with the stored params after a call made through the five-argument overload.